The guide fragment's header should use the shared title bar instead of the toolbar include. Today its layout includes include_toolbar at the top, so the guide screen looks different from the other screens that already use the plain title header. The screen should show the title include in that same top slot. The rest of the layout must stay as it is: the banner, the recycler list, the tab layout, and the existing includeToolbar field name that code already refers to.

Right now FragmentLGuideBindingImpl lists "include_toolbar" and R.layout.include_toolbar for bindings slot 1 in its sIncludes table. The constructor casts bindings[1] to IncludeToolbarBinding. onFieldChange sends local field 0 to onChangeIncludeToolbar, which also takes an IncludeToolbarBinding. The binding classes are generated from the fragment layout, so the real edit is the <include> in that layout: it should point at include_title and not include_toolbar. After that, the binding classes have to follow.

I plan to keep the include's id, so the generated field stays includeToolbar and the handler keeps the name onChangeIncludeToolbar. Renaming the id would read better, but every caller of binding.includeToolbar would then need changes. Apart from the include_title name and R.layout.include_title in sIncludes, the only thing that changes is the type. The parent FragmentLGuideBinding has to declare includeToolbar as IncludeTitleBinding and take that type in its constructor, or the cast in the Impl will not compile. Slot indices stay the same: include at 1, banner at 2, rv_layout at 3, and the tab layout at 4. The IncludedLayouts size stays at 5.

I still need to check what the fragment code reaches through includeToolbar. It probably touches child views of the toolbar layout, such as a back button or a toolbar widget. If include_title does not have views with the same ids, those accesses will break at compile time and must be moved to the title layout's views. I will also look for other places that cast this field to IncludeToolbarBinding. A test should inflate the fragment and confirm that includeToolbar is an IncludeTitleBinding and that its title view shows the expected text.